The generated Dagger component and the factories still declare their RxJava stream providers with the short names f.a.l and f.a.q. These names are unclear and do not match the real library types. They should use io.reactivex.Observable and io.reactivex.Observer so that the wiring stays readable and keeps compiling against the library.

In DaggerAppComponent, categoryStreamProvider is typed as Provider<f.a.l<Category>> and categorySelectionsProvider as Provider<f.a.q<Category>>. The factories and CategoryRepository already move to io.reactivex.Observable in place of l and io.reactivex.Observer in place of q. That mapping tells me l is the emitting stream and q is the sink for selections. The component has to agree with them, or the provider fields no longer match the factory signatures they feed.

I use fully qualified names on these two fields rather than adding imports. The component refers to many types, and the fully qualified form keeps the Rx types unambiguous. It also mirrors how the old f.a names were already written. Only the field declarations change. The initialization code that assigns these providers probably needs a look too, so that its generic types line up. The real check is that the whole graph compiles: every factory's create call should accept these providers without casts.